The preview lambda for the subscription selection row calls the row item composable with a lowercase name, `subscriptionSelectionRowItem`. That is probably not the name the composable is declared under. The call should match the real declared name so the sample preview builds and renders again.

Inside the singleton lambda of `SwitchableComposable`, the trace wrapper starts an event and then renders a sample row. It passes a null first argument, the text "This is a #text#", enabled=true, the composer, and the changed mask 432. It then ends the trace when tracing is in progress. The only faulty part is the callee name. Composables are normally declared in PascalCase, and the call uses camelCase. Most likely the function on `SubscriptionSelectionRowKt` is `SubscriptionSelectionRowItem`, so this reference does not resolve. I still need to check the declaration to be sure.

The fix is to rename the call site. I will not add a lowercase alias or change the declaration, because other callers probably use the PascalCase name already. The arguments and the 432 mask stay exactly as they are, and so do the traceEventStart key -1726047251 and the source label. A check that the lambda compiles, and that the preview renders the sample text when enabled, is enough to confirm the fix.